On the VIP membership screen, the embedded web page can no longer call back into the app on newer Android versions. Setting the flag, reloading, starting the member info exchange and starting a purchase from the page do nothing. These page-to-app calls need to work again.

The activity exposes several plain public methods to the page's JavaScript: giveSixFlag stores the flag, reLoad reloads a URL, startFunction pushes uid, wealth and member_state back through webview.loadUrl("javascript:javacalljswithargs(...)"), and startPayFunction starts a purchase for a goods ID. When the app targets API 17 or later, the WebView bridge only exposes methods marked with the JavascriptInterface annotation. Unmarked methods are invisible to the page, so its calls fail silently. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I'm not lowering the target SDK, because that would be a step backwards.

Other methods in the class, such as the one logging "cishu", are probably meant to stay native-only, so I leave them unmarked. Other activities or bridge objects that use addJavascriptInterface probably need the same annotation and still need a look. The bridge methods run on a background thread, so startFunction calling loadUrl from there may need to be posted to the UI thread; I should check that too. A test on a device at API 17 or higher should confirm that each of the four calls reaches the app.